The red packet screen calls its animation views through methods with unclear names, not the animation library's normal play, cancel and listener calls. It also starts the high-price ad loader through an entry point whose name differs from the ones used on the other packet and zero-purchase screens. Anyone reading or changing this screen has to guess what each call does, and the loader's callers do not match. This screen should use the readable animation calls and the same loader entry point as the other screens, and behave exactly as it does now.

Today, onCreate starts the open-button animation, then launches a coroutine that waits 1000 ms and hands a HighAdLoadCallback to BusinessHighAdLoader.load. When the user opens the packet, the screen hides the ad containers and background, shows aniOpen, stops and hides aniOpenBtn, attaches an Animator.AnimatorListener whose onAnimationEnd stops and hides aniOpen and calls showRedPacket, and then starts aniOpen. onDestroy destroys the ad positions and resets the data manager's request index through setRequestIndex(false). The animation calls use names I can't read, so nobody can tell from the code that one plays, one cancels and one adds a listener.

The loader is moving to one entry point, runWhenReady. The wx packet screen, which used loadHighPriceAd, and the zero-purchase screen, which used runWhenHighAdReady, are being switched to it as well. Once the old name is gone this call site has to move too or it will not build. Passing HighAdLoadCallback directly should still work, but I should check that its type matches what runWhenReady expects. For the animation views I'll use playAnimation, cancelAnimation and addAnimatorListener; playAnimation is the same call the payment banner dialog is moving to. For the request index I'll assign the requestIndex property instead of calling the setter, which probably depends on how the data manager declares it.

The order of steps must stay exactly as it is. The listener is attached before aniOpen starts, so onAnimationEnd still fires, and the button is cancelled before it is hidden. A test should check three things: the callback runs once the loader is ready, finishing the open animation leads to showRedPacket, and onDestroy leaves requestIndex false.